The data binding and view binding classes look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view ID constants, so these lookups fail to resolve. Every binding class should refer to view IDs through `R.id.*` so the project compiles and views are found.

In this binding class, the static initializer fills `sViewsWithIds` with three entries. It maps tvNum to slot 1, tvName to slot 2 and endLine to slot 3, and the comment says the constructor reads those same slot indices. The keys come from `R.ViewIds`, which is not the nested class that Android generates for view IDs. It should be `R.id`. The same pattern is repeated across the other `*BindingImpl` classes, and the `ViewBinding` classes that build their `missingId` lookups from `R.ViewIds` have the same issue.

The fix is to switch each reference to `R.id` and leave the slot numbers alone. The constructors depend on those indices, so 1, 2 and 3 have to stay as they are. I could instead add a `ViewIds` alias inside `R`, but `R` is generated, so an alias would be fragile. The correct accessor is cleaner. Every other binding class needs the same edit. A build check, plus inflating a layout and confirming that tvNum, tvName and endLine are non-null, would pin this down.